The Compose button-content lambdas check their receiver through an opaque helper, `D5.k_2.f`. Readers cannot tell that this is just a null check on the `$this$TextButton`/`$this$Button` scope. Use the standard, recognisable Kotlin runtime null check so the intent is clear, without changing any behaviour.

In ButtonLambda, each body casts the scope to `U_2` and the composer to `o_2`, then calls `k_2.f(scope, "$this$TextButton")` or `k_2.f(scope, "$this$Button")` before the skip test `(intValue & 17) == 16 && composer.x()`. From the call shape and the receiver-name argument, `k_2.f` is probably a parameter null check, but the name hides that. Other lambdas (DialogLambda, PlannerListContent, ResendCodeButton, ButtonContentLambda) use the same helper. DialogLambda and PlannerListContent also use `k_2.a` for an equality check on the composite key hash. So I'm swapping these across those files together rather than only here.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and message string, and import it in place of `D5.k_2`. I'll leave the skip logic and `composer.L()` untouched. I'm assuming `k_2.f` really matches `checkNotNullParameter`; that still needs a look. A test should confirm that a null scope still throws with the receiver name in the message, and that skipping and drawing behave as before.